The group delivery list has two problems. First, the time-on-page event logged on pause reports milliseconds where the value should be seconds, so dwell-time analytics come out about a thousand times too high. Second, when loading the list fails, the load-more indicator stays visible under the error toast. Both should be fixed.

In `onPause`, `durationInSec` is computed as `System.currentTimeMillis() - lastResumeTime` cast to int. That gives milliseconds even though the variable name and the `event_mlist_tp` event expect seconds. The `durationInSec > 0` guard therefore passes for almost any stay. I divide the long difference by 1000 before the int cast, so the cast happens after the value is already small. As a side effect, stays shorter than one second now become 0 and are no longer logged, which fits the existing guard. A test should check that a 2500 ms stay logs 2 and a 500 ms stay logs nothing.

In `showListError`, the refresh finishes with `finishRefresh(false)` and a toast appears, but `loadMoreView` is left as it was. If a load-more or refresh fails while that view is showing, the spinner stays on screen. I hide it with `View.GONE` in the error path. I should probably check whether the success path shows it again on the next load.